Two restart tests each repeat the same steps to start the game as a brand-new player: make a fresh home folder under the temp directory, point user.home at it, and launch with file storage. I want that setup shared in one place, so later tests get an empty on-disk record store without copying it.

Right now aNewPlayersDownloadedCourseIsThereAfterARestart in OnlineTest builds a File under java.io.tmpdir named "golf-online-" plus System.nanoTime(), calls mkdirs, sets user.home to it and then calls Game.launch("file"). SaveTest does the same with a "golf-save-" prefix and also assigns Game.midlet=m, which is redundant because launch already returns midlet=m. I am moving these steps into a static helper on Game that returns the result of launch("file"). Both tests then call it, and their java.io.File imports go away while Game gains one. A single "golf-" prefix is fine because nanoTime keeps the folder names apart.

The helper ignores the result of mkdirs, just as the old code did. It also leaves user.home pointed at the new folder for the rest of the JVM, so any later restart in the same test probably reuses that folder, which is what these tests depend on. Both restart tests should still pass unchanged.